The campaign service records the requested country and language before the fetch runs, so a failed fetch leaves them describing a locale it has no campaigns for. The stored locale should always match the cached campaign response, so the cache check can rely on it.

Right now `mRetailCode` and `mLangCode` are assigned before `getAllCampaigns(storeId)` is called. `mStoreId`, `mCampaignResponse` and `mLastUpdatedTime` are set only after it returns. If the call throws, the service keeps the old response but holds the new locale. `isValidLanguageAndCountry` copes with this by comparing against `mCampaignResponse.getRetailCode()` and `getLanguageCode()` instead of the service's own fields. That works, but it leaves two sources of truth that can disagree.

I'll move the two assignments after the successful fetch, next to `mStoreId`. The base class check can then compare against `mRetailCode` and `mLangCode` directly. The AWS service does the same inside its success callback.

The response is still stamped with `setRetailCode` and `setLanguageCode` as before. Empty or null codes still never match.

A test should fetch for locale A successfully, then make a fetch for locale B fail. After that, a request for A should be served from the cache and a request for B should trigger a refetch.